When a POST request in ApiClient's executePost fails with an exception, the HTTP client created for that request is left with its connections open. Repeated failures, such as timeouts or network errors, can pile up unreleased connections. Failed requests should release their connection resources.

Right now executePost declares the DefaultHttpClient inside the try block. It sets the user agent and a 30000 ms connection timeout, then executes the request. The catch block only prints the stack trace and logs the exception under the "result" tag. The finally block calls com.b.a.f.c.a(null), whose purpose is unclear. Because the client is scoped inside the try, the catch has no handle on it. Whatever connection manager it holds is never shut down when something throws.

I'll hoist the httpClient declaration above the try and initialise it to null. Then the catch can shut down its connection manager. The null check matters because setting the entity, including the UTF-8 encoding, happens before the client exists, so an early failure leaves it null. I'm keeping the shutdown in the catch rather than the finally so the success path stays as it is. That path probably still reads the response entity, and I haven't verified whether it already releases the client. A test should force an exception after client creation and check that the connection manager is shut down. It should also check that an encoding failure before creation doesn't throw a NullPointerException.